On the login screen, the verification-code countdown keeps running after the screen is closed. Its delayed messages stay queued, the closed activity is kept alive, and the countdown goes on touching views that are already destroyed. Leaving the screen should stop the countdown cleanly.

CountdownHandler dereferences its weak reference once in the constructor and stores the LoginActivity in a strong public final field. While a delayed countdown message sits in the queue, the activity cannot be collected. The field comment says plainly that pending messages are not removed anywhere in this class. So after the user leaves the login screen, each tick probably still fires and updates views on a destroyed activity, and the activity leaks until the countdown ends.

The least invasive fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued message and runnable, so there is no need to track which ones are pending. I could rework the handler to keep only the weak reference, but that still lets ticks fire into a dead activity and needs null checks everywhere it is used. Clearing the queue is simpler and also ends the UI updates. I also need to update the field comment so it no longer says messages are not removed anywhere in this class. A test should start a countdown, destroy the activity, and check that no further messages reach the handler.